On the face capture screen, the close, light and switch-camera buttons sometimes disappear for no visible reason. When a configuration turns off vibration, auto capture or audio recording, one of these buttons goes invisible, even though none of those settings has anything to do with the button. Users need these controls whatever those settings are. Separately, the camera chosen at startup should not come from the configuration's timeout value.

Right now the light button's visibility depends on isVibrationEnabled(). The close button depends on isAutoCapture(), and the switch button depends on isRecordAudio(). These links look like mix-ups: none of these flags describes its button. In onCreate, cameraId is also assigned from configuration.getTimeout(), which is another unrelated field. I'll remove that assignment rather than swap in a different getter. I'm not sure a camera setting exists on the configuration, so cameraId will probably keep whatever it already holds; that still needs a look.

For the light button, the back camera still hides it while not focusing. Otherwise I want it VISIBLE first. With the front camera I still call requestLightState(true), and I still make the button INVISIBLE if isFrontCameraFlipped(). So the VISIBLE call has to come before that flipped check, not after it, or it would override the flipped case. The old code ended the branch with a vibration-based call that could undo the flipped INVISIBLE. Close and switch simply become VISIBLE. The test should build a configuration with vibration, auto capture and audio all false, then assert that all three buttons are VISIBLE.